Several things in the water balance results are off. After I pick a day and then change the month, the chosen day jumps away from what I picked. When a season runs into the next calendar year, February is given its leap day (or not) based on the starting year, so a February 1996 in a season beginning in 1995 gets 28 days instead of 29. Drainage totals per month do not match the daily drainage. Periodic irrigation fires one day after its start day, misses the last day, and never fires at all when the period is one day. All of these should be correct.

Changing the month in the Month handler clears choiceDayOfMonth and fills it again with that month's days. The Day listener fires while this happens and resets selectedDay. So by the time the handler clamps selectedDay to the new month's length, the user's choice is already lost. The simplest fix is to keep selectedDay in a local before removeAllItems and put it back after the list is refilled. The clamp that follows still handles a day that does not exist in the new month. Detaching the listener would also work, but it is more invasive.

In the seasonal loop, nDays gets one extra day for February only when isLeapYear(year) holds. That is only right while the season is still in its first calendar year. The loop starts at selectedMonth and counts months with seasonIdx, so the calendar year of the current month is year + (seasonIdx + selectedMonth)/12. That is what I will test for a leap year. A test should check a February in the second year of the run, for example the PET total for February 1996 in season index 10 over its 29 days.

The drainage total reads drainage[dayIdx], but rain, ET, PET and irrigation all use the same dayIdx. Drainage is probably stored one slot ahead, with the value at index 0 being a starting value and not a day's result. Because of this the monthly sums are shifted by a day, so I will read drainage[dayIdx + 1]. I still need to check how drainage is filled in the daily loop, to make sure the last day of the run does not go past the end of the array.

In irrigate, the PERIODIC branches fire when (day-startDay) % period == 1. That puts the first watering one day after startDay, so with start 120, end 270 and period 10 the last event is day 261 and day 270 is missed. With a period of 1 the condition can never be true. Comparing with 0 fixes all three. I will change it in each of the three places: the normal case, the wrapped case with day >= startDay, and the wrapped case with day+365. Tests should cover watering on startDay and endDay, silence on startDay+1, a daily schedule, and the wrap around the new year. The yearly total for 25 mm every 10 days goes from 15 to 16 events.